In the word-picking path of AlredorDictionaryFacilitator, two local arrays have unclear names: `tmpbefore` and `reverBeforeArray`. Both hold reversed copies of the preceding words, but one is used for the commit and history path and the other for the undo path. With these names, a reader cannot easily tell which array feeds `selectWords`, which feeds `undoSelect`, and which is replayed into history. I want clearer, descriptive names so the method is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the method builds `beforeArray` from the tokens and immediately stores `SpacingHelper.reverseWords(beforeArray)` in `tmpbefore`. That array goes to `messageHandler.selectWords` when `isCommit` is set. It is also iterated in order and pushed into history after `clearHistory` when space-after-picking applies. Separately, inside the undo branch, `reverBeforeArray` holds the reversal of either `SpacingHelper.shiftWords(beforeArray)` (when `texts[1]` is non-empty) or `beforeArray` itself, and it is handed to `undoSelect`. "tmp" hides that the array is the reversed context and that it lives across three uses. "rever" is a truncated word that doesn't say this is the undo-specific variant.

I'll rename `tmpbefore` to `reversedBefore` and `reverBeforeArray` to `reversedUndoBefore`. The shared prefix shows both are reversals. The "Undo" qualifier marks the one built from possibly shifted words for `undoSelect`. I considered dropping the second variable and inlining the expression into the `undoSelect` call. Keeping a named local reads better, because the conditional shift is already long.

This is purely local, so nothing outside the method needs to change, and no caller sees these names. Every reference must be updated consistently: the `selectWords` argument, the `undoSelect` argument, and both the loop bound and the element access in the history loop. Existing tests around picking and undo should pass unchanged. If coverage is thin, a test could pin that history receives the reversed before-words followed by the picked text, and that `undoSelect` gets the shifted-then-reversed array when `texts[1]` is non-empty.